The Robolectric tests that open the pet screen each reach for a different test class to do it. AchievementsTest, PETest, PromotionsTest and SocialActivityTest borrow save, open, revisit and close helpers from GamesBookTest. PlayTest takes them from CareTest. PETest keeps its own copies of small text-reading methods. No test should need another test class in order to run. The pet-screen helpers should be in one shared place that every test calls by the same names, so that a change to how the screen opens is made only once.

Right now AchievementsTest opens the pet activity through static methods on GamesBookTest. It uses savePet(app) in setUp, openPet() in its open() helper and closePet(controller) in the @After method. It calls revisit(controller) several times to replay a visit and check that achievements are not paid twice. It calls await(...) to wait for the bronze trainer level. GamesBookTest is a test class in the dialog package. AchievementsTest, PromotionsTest, PETest and SocialActivityTest all depend on it only for these fixtures. PlayTest takes the same kind of helpers, plus the FOOD/MAIN/INTER constants and bar/button/tap/shown, from CareTest. So two test classes act as fixture libraries, and the helpers are probably duplicated or at least spread between them.

The cause is that each helper lived wherever it was first needed. I want one helper class for driving the pet screen, PetScreen in eu.telridor.pet.unicorn. It gets savePet, open, revisit and close. It also gets the bar helpers used by PlayTest and SocialActivityTest: the WORLD/FOOD/MAIN/INTER constants, button, bar, group, tap, shown, and showing for PromotionsTest. Once the helpers live there, openPet and closePet can shorten to open and close, and barButton to button. The generic wait moves to Robo.await, since it has nothing to do with the pet screen. Robo already exists in eu.telridor.unicornpet and SocialActivityTest already imports it. PETest's two private text(...) methods, one for a Dialog and one for a PEActivity, move into Robo as well and are imported statically from there.

Another option is to leave the helpers in GamesBookTest and point PlayTest at it too. I prefer not to, because it keeps one test class as a dependency of many others. That is confusing and ties the test suite's shape to a single test. A shared base class would also work, but the tests already call the helpers statically, so a plain holder of static helpers keeps every call site a simple rename.

The behaviour must not change. savePet still runs in @Before and close still runs in @After with a controller that might be null if a test failed before opening. I need to check that PetScreen.close handles that the way closePet did. revisit must still pause, stop and resume the same controller, so that the "paid once" and "one tier a visit" assertions keep their meaning. Robo.await must keep the same message-plus-condition signature so the "level 4 reached" check reads the same. GamesBookTest and CareTest themselves still need a look so that their moved helpers are removed and they call PetScreen too.

Nothing new needs testing here. The proof is that AchievementsTest, PETest, PromotionsTest, SocialActivityTest and PlayTest compile against PetScreen and Robo alone and pass as before. The achievement counts, the coins + 250 + 100 payout and the promotion visit counts should not change.